A level's saved data holds only its name, dimension, generator and seed, spawn, and clock. Whether time is paused, the game rules, and the weather (rain, thunder and how long each lasts) are not kept. After a restart these settings fall back to their defaults. The level data should carry them, copy them, and round-trip them through level.dat so that they persist.

CloudLevelData holds name, dimension, generator, seed, spawn, time and currentTick. Its copy method carries over exactly those fields. Nothing holds a paused-clock flag, the game rules, or the weather, so any level state built on them has no place to persist. I am adding timePaused, a GameRuleMap initialised empty so it is not null at construction, raining with rainTime, and thundering with thunderTime. Lombok generates the accessors, as it already does for the other fields.

The copy should not share the rule map with the original, or a change made through one would show up in the other. So I am copying each entry from the map's values into the copy's fresh map. The entries are typed with a wildcard, so a raw cast on GameRule is needed, with the warning suppressed. I am keeping weather as booleans plus tick counters rather than levels. The serializer then writes rainLevel and lightningLevel as 1 or 0, reads them back as "greater than 0", and stores each rule under its own name as a byte or an int. A test should check that copy() yields an independent rule map holding the same values, and that a save followed by a load keeps the paused flag, the weather fields and every rule.